LogUploadManager still reads the error-log switch from AppConfig under its old accessor name, isErrorLogSwitch. AppConfig's accessors are being given a consistent naming scheme across the app, so this class needs to use the renamed accessor. Otherwise it stops compiling, and the error-log gating for recorder logging, location-based upload and log writing stops working.

The switch is read in three places. When the upload is scheduled, it decides DYMediaRecorder.setLogEnabled and also shows up in a MasterLog.c trace. requestLocationAndUpload returns early with "error log switch is off" when it is false, after the uploading check. writeLog does the same early return after its null check on the builder. All three call isErrorLogSwitch on AppConfig.getInstance(). AppConfig is moving to names like isErrorLogSwitchOn, and other callers are changing too: isUploadVideoSwitchOn, getQosOpen, getDctSwitches, isFlagSet and setFlagTrue. So this class has to follow the accessor's new name, not keep its own alias.

I swap the name at each call site and leave the logic, the log messages and the early-return order alone. I'm keeping "isErrorLogSwitch = " as the trace text on purpose so log greps still match. I should probably grep for any other isErrorLogSwitch callers elsewhere. A test should check that with the switch off, both writeLog and requestLocationAndUpload return without doing anything, and that setLogEnabled receives the switch value.